If the query backend process fails to start, the session only prints a stack trace, and the UI is never told the session ended, so it waits forever. Also, when the process exits normally, the session may stop before all of the query's output has been broadcast. Both cases should end cleanly and reliably.

Right now QuerySession's run method starts the process and wraps the QueryReceiver in a new Thread, calls start on it, and discards the reference. It then waits on process.waitFor() and calls Stop(). The process can exit while the receiver is still reading buffered output from its input stream, so Stop() can run before the last messages reach recvCallback. Keeping the Thread reference and joining it after waitFor fixes the ordering. I am not joining before waitFor, because the process may block on a full pipe until it is read. Calling join after waitFor is fine, since the receiver reaches end of stream once the process closes its output.

In the IOException path nothing notifies the callback, so the UI keeps showing a running query. I post recvCallback.receiverTerminated(false) through Display.getDefault().asyncExec so the UI handler runs on the display thread. Passing false signals that there was no valid exit. The generic Exception catch is left as it is. A test should check that all output lines are delivered before Stop(), and that a launch failure produces exactly one receiverTerminated(false) call.